In UpdateRecommendationsService, the method that builds the PendingIntent for a recommendation stores it in a local variable only to return it on the next line. This adds noise to an otherwise short method. It should return the value directly, and behaviour must not change.

Right now the method builds the intents array and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME to the first intent. It then calls PendingIntent.getActivities with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, puts the result in a local named pendingIntent, and returns that local right away. The variable does not document anything the return type does not already say. Linters commonly flag this pattern as a redundant local.

I will return the result of getActivities directly. The call keeps the same arguments: request code 0, the same flags and the null options bundle. I am keeping the comment about FLAG_IMMUTABLE on Android 12 and later above the return, because it still explains the flag. No callers or other code need to change. Since this is a pure refactor, existing tests should pass unchanged. If any test checks the flags on the returned PendingIntent, it should still find FLAG_IMMUTABLE set.